The popup drawing code in ObjectPopups allocates a Rect that nothing ever reads, and it keeps an import that is only there for it. This is dead code that adds clutter and a needless allocation in a drawing path. Remove it without changing how popups render.

At the end of the drawing routine in ObjectPopups, after the popup bitmap is drawn and drawTextAndBreakLine lays out the message at the tip offsets from CSprites, a local mTextBoundRect is created and then never used. It is probably left over from an earlier way of measuring text bounds. Because the method draws every frame a popup is visible, each call allocates an object the garbage collector has to clean up. That is a small cost, but it is pointless, and it is the kind of allocation Android advises against inside draw code.

The fix is to delete the local and the android.graphics.Rect import that exists only for it. I could keep the Rect as a reusable field for later measuring, but nothing needs bounds now, so removing it is cleaner. Rendering does not change. A build check is the main test: the file should compile with no unused-import warning, and popups should still show the bitmap and the wrapped message in the same places.